The record chart screen imports several classes under cryptic aliases. Entry is imported as `g`, OnChartValueSelectedListener as `d_2`, ViewFinder as `l_2`, and UiUpdateObserver as `RecordsObserver`. As a result, the class declaration, the `onValueSelected` signature and the KDoc read as nonsense. The `RecordsObserver` alias also suggests a type that does not exist. Anyone reading or searching the code for these library and app types cannot find where they are used. The file should refer to every type by its real name, with no change in behaviour, and in step with the sibling workout screens that share these imports.

Today RecordFragment implements `d_2`, which is really OnChartValueSelectedListener. It overrides `onValueSelected(selection: g, ...)`, where `g` is Entry. Its `requireChild` helper calls `l_2.findChildViewById`, and it observes `dao.getAll()` with `RecordsObserver(this, 4)`, which is UiUpdateObserver. The KDoc even says "as a d_2", so the odd alias has leaked into the prose. None of these aliases avoids a name clash. Entry, OnChartValueSelectedListener, ViewFinder and UiUpdateObserver are not imported twice under the same simple name here, so the `as` renames only hide meaning. The cause is purely naming; the runtime behaviour is fine.

I considered keeping `RecordsObserver` because it reads as more descriptive. But the same UiUpdateObserver is built with different integer arguments elsewhere: 3 in RecordExerciseActivity and 4 here. That suggests a general-purpose observer switched by that number, so a record-specific alias misleads. Plain imports are the honest choice. I'll rename at the import sites and at each use: the superinterface, the override parameter type, the `findChildViewById` call, the observer construction, and the KDoc sentence. The KDoc becomes "as an OnChartValueSelectedListener".

The same aliases appear in the neighbouring files, so I'll fix them together for consistency. RecordExerciseActivity uses `l_2` and `RecordsObserver`. DoneActivity uses `b_2` for HealthConnectClient, `o_2` for ExerciseSessionRecord, `l_2`, and `PreferencesHelper` for AppSettings. WorkoutActivity uses `SimpleCallback` for AdCallback and `PreferencesHelper`. The `PreferencesHelper` alias imports the same class as AppSettings. In those files I should drop the alias import rather than add a second one, and check that a plain AppSettings import is already there so references still resolve. In DoneActivity the bare status numbers 1 and 2 are hard to read. Using HealthConnectClient's named SDK status constants makes the comparison self-describing, provided those constants really hold 1 and 2, which I should confirm. The comment that cites the literal numbers then needs rewording.

Edge cases are few because nothing runs differently. The override must still match the interface's `onValueSelected` signature, whose first parameter may be non-null. Keeping the type non-null preserves that. The observer still binds to `requireActivity()` rather than the fragment's view lifecycle, and I'm not changing that here. Testing is mostly compilation. A quick check is worth having: the fragment's chart still registers it as the value-selected listener, the chart still populates from `getAll()`, and the radio handler still toggles. In DoneActivity, an unavailable provider still shows the toast, and an outdated one still opens the store page.